SQL parameters passed as primitive arrays, such as an int[] of ids, do not go through the same handling as collections. Collections become object arrays, empty ones become null, and non-empty ones take their element type. Primitive arrays, except byte arrays, should be handled the same way, so callers get consistent behaviour whichever form they pass.

Today collectionToArray converts only Collection instances, using toArray. Anything else comes back unchanged. A primitive array such as int[] therefore never becomes an Object[], and the later steps in processParameter cannot apply to it. Those steps are the empty-to-null rule and retyping to the first element's class, e.g. Integer[]. Byte arrays have to stay untouched because they probably stand for binary values. SQLHandlerUtils.isArrayExceptBytesArray already excludes them, so I reuse it and add a check that the value is not already an Object[].

The parameter's static type is Object, so I can't cast to a particular primitive array type. Instead I box through reflection: Array.getLength to size a new Object[], then Arrays.setAll with Array.get to fill it. Array.get returns each element as its wrapper, so the existing retyping then works. The processParameter javadoc needs updating. Tests should cover four cases: int[]{1,2} becomes Integer[], an empty int[] becomes null, byte[] is returned unchanged, and an existing Object[] is not copied.